The province selection view model no longer compiles. The view state's select-all field and the province search-criteria conversion use case's province-ids parameter now go by different names. Bring the view model in line with those names so the attribute-selection feature builds again and behaves as before.

The view model builds its view state in a MediatorLiveData. The source fed by isSelectAllProvinceLiveData either copies the current value or creates a fresh SelectProvinceAttributeViewState, and both paths set a field named isSelectAllProvince. The state class now probably names that field isSelectAll. Separately, the call to convertProvinceSearchCriteriaUseCase.execute passes the ids under the named argument selectedProvinceIds, which the use case probably now calls provinceIds. Related code is moving the same way: SelectSingleAttributeViewModel passes attributeKey, atlasSearchCriteria and attributeId to its use cases.

The fix is to rename the named arguments at these call sites, in both the copy branch and the constructor branch. Adding an alias to the state class is possible, but it would keep two names for one meaning. Nothing else in the logic changes. The same names still need checking in other consumers of the view state, such as the fragment or any binding. A test should check that toggling select-all updates isSelectAll and that the province ids reach the use case unchanged.